Several installer helper names and comments describe the wrong thing. One helper is called as if it parses a "key type" and feeds LIC_VER_INT, yet it actually returns a build number derived from the activation code. These misleading names make the licence panel actions hard to follow. They should be renamed to say what they do, with behaviour unchanged.

Today, when the activation type is 'O', the post action fills LIC_VER_INT from NSInstallerUtil.parseKeyType applied to the activation code. It then calls activateAndStore and forces ACTIVATION_TYPE back to 'O'. parseKeyType only delegates to LicenseManager.serialToBuildNumber, and it holds the result in a local variable called length. The accompanying comment speaks of a "key type". None of these names match the value, which is a build number. I am renaming the helper to serialToBuildNumber so it mirrors the LicenseManager method it wraps. I prefer this to adding another wrapper or to calling LicenseManager directly from the actions, because the actions already go through NSInstallerUtil. I am also correcting the comment.

The pre action makes the same call and has to switch to the new name. While I am in these files, I am also fixing other misleading names. activateMultiple only reads the licence file, and its out flag marks a .rc.lic key, not a need to repaint. A few locals and a misspelled parameter get clearer names too. All of this is meant to leave behaviour unchanged. A test should check that LIC_VER_INT for 'O' still equals the build number computed from the activation code, and that ACTIVATION_TYPE ends up as 'O'.